The PIN screen for turning password protection on or off has three problems. Its title bar does not say whether it is enabling ("打开密码保护") or disabling ("关闭密码保护") protection. The back button in its header does nothing. The number pad does not appear on its own. Users should see the right title, be able to back out, and enter digits on the pad. Tests should cover all three by using the screen the way a user does.

The test helper typePin currently writes the digits straight into the password_input EditText. That skips the number pad entirely, so it never checks that the pad is shown or that its buttons work. The setting activity already focuses passwordInput after a delay, but it never calls numberPad.show(). Separately, LSUIActivity calls setTitle(getTitleText()) before initData(). My guess is that getTitleText depends on state that initData sets, such as whether we are turning protection on or off. If so, the title gets computed too early and comes out wrong. The header back view (2131493157) also has no click listener.

The fixes follow from that. In LSUIActivity I move initData() ahead of the title lookup. In the setting activity I register the back view with the existing onClick handler, and I call numberPad.show() alongside requestFocus. I still need to confirm that onClick handles that id by finishing the activity. I also need to check that no other LSUIActivity subclass relies on initViews-era state inside initData.

The test should find the pad through the decor view, since it may live outside the content view. It should assert that btnNum1 is shown and then tap each digit via findViewWithTag. That way it exercises the real input path, not the field. It should also assert the title strings for both the enable and disable flows. Finally, it should open the screen once, tap password_back_button, check isFinishing, and reopen before entering the PIN. The now-unused EditText import goes.